Our database-backed tests seed rows by calling the static `Rows.insert` helper by its full qualified name at every call site. The wanted outcome is a shorter, uniform way to seed rows from any test built on the shared todo test support. Tests should read more easily, and every test should seed data the same way.

Today each test that extends TodoTestSupport seeds tables such as todo_permission, todo_warning_setting, todo_common_flow and todo_log by calling `Rows.insert(jdbc, table, column, value, ...)`. Some callers use its return value as the row id, for example `old`/`recent` in the log migration test and `rel` in the flow mapper test. I want that helper reachable as a plain `insert(...)` inherited from TodoTestSupport. A static import would shorten the calls too, but it would have to be repeated in every file. Putting it on the shared base keeps one place to evolve, probably by delegating to `Rows.insert`.

The signature must stay the same: jdbc, table name, then alternating column/value pairs with mixed types (String, int, long, LocalDateTime), returning the same id string. `Rows.id()` and `Rows.done` stay as they are. I still need to check that no subclass already declares its own `insert` that would shadow or clash with the inherited one. Every test file that uses `Rows.insert` should switch over, including the ones not yet touched. The existing assertions on returned ids are the check: the `rel` tuple and the migrated log ids must still match exactly.